When the crack-games topic list fails to load, or comes back empty, the home header section just stays as it was and shows no feedback. It should show the section's no-content state, so users see that there is nothing to display instead of a blank or stale area.

Right now the presenter's callback has an empty callError, and the comment in the loader's run method says as much. The loader sends what 0 with the list, and what 1 when the list from TopicManager is null or empty. That second path ends in callError, which does nothing, so the view is never told. There is a second problem in the view. On its first call, refreshAdapter forces the content layout visible even for an empty list. So simply forwarding an empty list would still show the content area with an empty grid.

I'll have callError call refreshUI with an empty ArrayList, which reuses the normal path and needs no new view method. In refreshAdapter, the adapter is still built once, but the empty-versus-non-empty check moves out and runs on every call. That way a first empty list also lands on noContentLayout. Footer visibility is now applied on the first non-empty call as well. I still need to check that refreshUI itself accepts an empty list without returning early. A test should cover three cases: an empty or failed first load shows no-content, a later non-empty list shows content, and a non-empty list followed by an empty one switches back.